The server-side event handler that manages day/night rules, random tick speed and Slender Man spawning is full of casts that add nothing. Game rule lookups are cast to their value types, the Slender Man entity type is force-cast (giving an unchecked warning), and block coordinates are cast to double before positioning entities. This clutters the code and hides real warnings among the noise. I want these handlers, and the same patterns elsewhere in the mod, cleaned up so they compile without the redundant casts and unchecked warnings. Gameplay must stay exactly the same.

The handler reaches into the level's game rules in several places. It turns the daylight rule (GameRules.f_46140_) off or on depending on page count and Time.timeOfDay. It sets the random tick rule (GameRules.f_46143_) back to 3 once levelData.leavesTickCounter reaches 200, and it counts ticks while that rule reads 1000. Each lookup through m_46469_().m_46170_(...) is wrapped in an explicit cast to GameRules.BooleanValue or GameRules.IntegerValue before m_46246_, m_151489_ or m_46288_ is called. The rule keys are probably generically typed, so the lookup should already return the right value type. I need to confirm that, because the casts can only go safely if it does.

The two Slender Man spawn paths first pull ModEntityTypes.SLENDERMAN.get() into a local cast to EntityType<SlenderMan>, which is an unchecked cast. They then cast the result of m_20615_ to SlenderMan as well. If the registry entry is declared with SlenderMan as its type argument, get() already yields EntityType<SlenderMan> and m_20615_ already returns a SlenderMan. That makes both casts and the local variable pointless. I'll inline the call and keep the null check on impostor as it is. Once the local goes away, the EntityType import is probably unused in this file. I still need to check that nothing else here refers to it before I drop the import.

One alternative is to leave the casts and add @SuppressWarnings("unchecked"). That only hides the symptom and leaves the noise for the next reader. Another is to keep a typed local without the cast. That is harmless, but inlining reads more simply since the variable is used once. Removing the casts is better than either, because it lets the compiler check the types instead of us asserting them.

In the first spawn path, m_6034_ receives (double)spawnPos.m_123341_() and (double)spawnPos.m_123343_(), while the middle argument was never cast. Int to double is an implicit widening conversion, and block coordinates fit exactly, so dropping the casts changes nothing. The condition is whether m_6034_ has an int overload. I expect it doesn't, but it's worth a quick look so the call still resolves to the double signature. The == 1000 comparison on m_46288_ is unaffected, because it already returns a primitive int.

The same patterns appear in other classes, and they should get the same treatment so the warning list actually shrinks. OaksidePark casts the random tick rule when it sets it to 1000. The SlenderMan constructor casts its entityType argument to the type it already has, and two spawn sites in that class cast ModEntityTypes.SLENDERMAN.get() to a raw EntityType. FlashlightBlock and PageBlock cast coordinates to double, and PageBlock casts the FACING property value to Direction inside its switch expressions. Each of these is a pure type-level change, provided the property and registry declarations carry proper generics.

Since nothing should change in behavior, the main check is that the build passes and the unchecked warnings from these sites are gone. Beyond that, a test should confirm that the daylight rule still toggles on the same page-count and time-of-day conditions. It should also confirm that after 200 counted ticks at tick speed 1000, the rule drops to 3, the counter resets and item entities are cleared. Finally, a spawned impostor should still be a SlenderMan at the block's coordinates, with movingToPlayer false and spawned true.